The hand-maintained binding classes use local variable and parameter names that are confusing. In the bookmark row binding, the visibility applied to `urlView` is called `viewModelBookmarkViewVisibility`. The click callback's position parameter is just `p`. Related bindings have similar problems. We want names that say what each value controls, so readers can follow the rebind logic. Behaviour must stay exactly the same.

In `BookmarkRowBindingImpl`, the rebind method computes a visibility from `viewModel.get()`: GONE when it is true and VISIBLE otherwise. It stores the result in `viewModelBookmarkViewVisibility`, and under the 0x11 dirty mask that value is only ever passed to `this.urlView.setVisibility`. The name points at a "bookmark view" that doesn't exist. Naming the local after its target, `urlViewVisibility`, matches how the other bindings are being cleaned up, for example `sectionViewVisibility` in the ePoster binding. I'm naming it after the view it drives, not after its source (`viewModel`), because the source is already spelled out in the comment above the assignment. In `onItemClick`, `p` becomes `position`, which says what the argument is.

These are pure renames inside one method body and one parameter list. The dirty-flag masks, the conditional logic and the listener attachment under 0x10 stay the same. Renaming a parameter doesn't change the override signature, so the interface contract is unaffected. The one risk is a missed reference: every use of the old local and of `p` inside `onItemClick` has to move together, and the compiler will catch any I miss. No new test is needed. The existing tests that check `urlView` visibility follow the view-model flag, and click dispatch with the right position, should keep passing.